The relationship pager adapter calls null-check helpers through an unclear `gm` package with single-letter methods (`f`, `e`). The module should use the standard Kotlin runtime helpers instead, so it builds against real libraries and a reader can see what each check does.

Right now `RelationshipPagerAdapter` imports `gm.Intrinsics`. The constructor calls `Intrinsics.f(fragmentActivity, "activity")`, and `createFragment` calls `Intrinsics.e(obj, "list[position]")` before casting the list element to `Fragment`. The names don't say what they check. Judging by where they sit, `f` guards a parameter and `e` guards an expression value. The matching public calls in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNullExpressionValue`. Sibling files in this package are moving to the same Kotlin classes (`Intrinsics`, `Lambda`, `Function0`, `Lazy`). Keeping `gm` here alone would leave this file tied to a package the rest of the module no longer uses.

I'll switch the import and map each call one-for-one, keeping the message strings "activity" and "list[position]" exactly as they are. I won't drop the checks or replace them with hand-written null tests, because that would change what happens on a null. The Kotlin stdlib has to be on the compile classpath. That's probably already true, but it still needs a look. A test should confirm that building the adapter with a null activity throws, and that `createFragment` on a valid index returns the tab fragment unchanged.